The recommended-tests repository builds its single pipelines through a mapping operator with an unreadable name, S0pL2XZBZA4. This hides what each step does and is at odds with the RxJava naming used elsewhere. The map step should read as the standard single map operator, with the same behaviour.

Right now getRecommendedTestDetails wraps the API single in S0pL2XZBZA4 with resultMapper::convert, then hands the result to SingleFlatMap with RecommendationTestMapper. The overload that takes a list of items does the same: a CallableSingle is flat-mapped into the API call, mapped through fallbackMapper::convertToRecommendedTestResult, and flat-mapped again. Judging by how it is used, the operator takes a source single and a mapping function, so it plays the role of RxJava's SingleMap. The opaque name is the only thing wrong here, and nothing suggests the logic is broken.

My plan is to change the import and both call sites to SingleMap and keep the arguments exactly as they are. I won't replace this with fluent .map() calls, because that would change how the chain is built, and all I want is the rename. The same identifier shows up across the codebase: survey, banners, ESIA registration, feedback, bank cards, referrals, PDF download, med-card upload, the SingleCallback interface. It has to be renamed everywhere together or the code won't compile. A test should check that both methods still emit the mapped results and pass errors through unchanged.